The file that sends message notifications imports UocConstant from com.zenronix.order.constant. The constants class now lives in the uoc package, so this import no longer resolves and the module will not compile. The file should build against the relocated constants class, like its sibling services do.

This class is the message-notify busi service, built on UocPebMsgNotifyBusiService. It still imports UocConstant from the old com.zenronix.order.constant package. Many other files are being repointed to com.zenronix.order.uoc.constant.UocConstant. A few of them currently take the constant from com.zenronix.uoc.base.constants, and they are being moved to the uoc.constant one as well. So the uoc.constant class is becoming the single home, and the old import here probably stops resolving. I could keep the old package alive with a forwarding class instead. That would leave two names for the same constants, and it would hide drift between them, so I'll just change the import.

The body probably uses UocConstant fields, likely task or state codes. I still need to check that every field it reads exists in the relocated class with the same name and value. Beyond that, nothing in this file's logic changes. The other imports, such as UocCoreQryTaskInstAtomService and its BOs under impl.atom.core, stay as they are in this file. A compile of the module is the real check. Any existing notify tests should still pass, which would show that the constant values didn't shift.